The "are you sure you want to delete?" prompts on the alarm picture/video screen, both for deleting the checked items and for deleting a single item from its row, should give the user a clear way to back out: cancel or simply dismiss the dialog. Deleting alarm records is destructive, so backing out must never remove anything. The same behaviour is wanted for the portrait version of the screen and the account-cancellation prompt.

Today both delete paths in AlarmPicVideoShowActivity call AppDialogs.showConfirmDialog with the TR_Is_Sure_To_Delete_Msg text. In edit mode, once at least one item is checked, confirming resets the edit_select ButtonCheck and goes on to delete. From onItemPlayClick, the player is resumed first, and confirming re-enables PTZ before deleting. I want these destructive prompts to use the confirm/cancel/dismiss variant, showConfirmCancelDismissDialog, which probably builds on the new ConfirmDialog helpers (setPositiveButton, setMessage, show(cancelable)). That keeps the message and the confirm listeners exactly as they are, so the only thing that changes is how the user can leave the dialog.

Going through AppDialogs is better than building a ConfirmDialog inline in each activity, because the portrait activity and PersonalSettingActivity need the same switch and the behaviour stays in one place. The edge case is what a dismissal does. Pressing back or touching outside must delete nothing and must leave the edit selection as it is. I also need to check whether PTZ is left disabled when the row prompt is dismissed rather than confirmed. Tests should check that confirming still deletes the right items and that cancelling or dismissing leaves them all in place.